HomeSelectFamilyPopup configures itself through BasePopupWindow calls whose names are unclear, such as TlEwiRDqQU, vE89Jbtkvq, yAuhZXkxwg and HoWd8oFqjR. They should match the library's real API: setPopupFadeEnable, setWidth, getContext and setContentView. Then the popup reads clearly and builds against the library in the same way as the other family and home popups.

Right now the constructor does four things through these opaque methods. It disables fade, sets the width from dimen dp_220 truncated to int, and gets a context to inflate the binding. It then sets the binding root as the content view. setupRecyclerView also uses the opaque context getter for its LinearLayoutManager. The names don't line up with BasePopupWindow's public methods, so the code is hard to follow and probably doesn't resolve against the library. I'll replace each call with its named counterpart and keep the arguments as they are. The dimension reference switches to the R$dimen form the sibling popups use; whether that resolves in this module still needs a look.

Order matters. The binding has to be inflated and set as the content view before applyTextSize, setupRecyclerView and setupActions run, because each of them reads binding views. RoomSelectedPop, DeviceCardsStylePop and HomeTitleAddDevicePopup get the same renaming so the popups stay consistent. A test should construct the popup and check four things: fade is off, the width equals dp_220 as an int, the content view is the binding root, and rvFamily has a LinearLayoutManager and the adapter.